Several repository methods still accept nullable arguments where null no longer means anything useful. The store-list filter fetches take a nullable product unit id and filter list, and the category insert and favourite update methods take nullable lists. Callers should have to supply real values: an id, and a list that may be empty. The signatures should say so, and no call should quietly pass null through.

Right now `fetchUnSecuredStoreListFilters` and `fetchStoreListFilters` take `productUnitUuid: String?` and `filters: List<String>?` and pass them straight into a `StoreListFilterRequest`. `insertAndReplaceAllCategories` and `updateFavoriteCategories` hand a nullable list to the local data source. The KDoc on the insert method says that what the local source does with null or an empty list decides whether cached categories are cleared. That leaves the behaviour ambiguous and pushes it into another layer. I want non-null types at the repository boundary so the compiler makes callers resolve null. For categories the rule becomes simple: an empty list clears the cache. `storeUuid` stays nullable, because a missing store is still a valid case.

I could default nulls to empty inside the repository instead. That would hide mistakes in the callers, though, and keep the vague contract. Tightening the signatures means every caller has to change: view models, use cases, and probably the data-source and local-source signatures too, plus `StoreListFilterRequest` if its fields are nullable. All of those need a look. I should also check any `productUnitUuid` a caller might still pass as null and decide what it should do in that case. A test should pin down that an empty list really clears the cached categories, and that the filter request carries the given id and list unchanged.